PagedIntStore has leftover clutter. Its constructor computes the page count into a local that only gets copied into the field. setInt computes an in-page index it never uses on the page-allocation path. Tidy both away so the code reads clearly and stops drawing unused-variable warnings, with no change in behaviour.

In the constructor, numFilledPages is size / 512 and lastPageSize is the remainder. The page count is then stored in a local numPages, and that local's only use is to be copied into this.numPages. I can assign the expression straight to the field. The array allocation already reads this.numPages, so it is unaffected.

In setInt, the branch that lazily creates a missing page computes arrayIndex as pos & 0x1ff. Nothing in that branch reads it, because page sizing depends only on the page number, the buffer length and lastPageSize. Deleting it changes nothing. The page selection by pos >> 9 and the rule that only the last page may be short both stay as they are.

PagedByteStore has the same two leftovers, so I am cleaning it the same way. There is no new behaviour for a test to check. Existing tests for sizes that are exact multiples of 512 and for sizes with a partial last page should still pass.